The app-level component has no shared source for dropdown option data, so screens that need it, such as the dormant account reactivation address step, have nothing app-wide to draw on. The component should offer one long-lived dropdown option manager that every screen receives as the same instance, so option data can be shared across the flow.

Today the ApplicationComponent constructor sets up only notificationManagerProvider, wrapping a ProviderFactory3 in DoubleCheck.provider so the NotificationManager is built once and reused. I want a DropdownOptionManager exposed the same way, as a public provider field next to the notification one. Building a fresh manager wherever it is injected would be simpler, but every consumer would then get its own copy. Going through DoubleCheck keeps a single instance for the component's lifetime, and it matches the pattern already used here.

ProviderFactory3 picks what to build from an integer id, and it throws AssertionError for any id it does not recognise. So I need a new branch there, probably for id 5, that builds a CommonRepository from the remote and local data sources and passes it to DropdownOptionManager. The id I compute in the constructor through SeedTable must resolve to that same value. This is the fragile part. A test should resolve the provider twice and check that it returns the same DropdownOptionManager instance, with no AssertionError. The reactivation view model wiring also still needs a look.